In OpenCardNewActivity, the code that rebuilds the fragment list after a sign result keeps the first three steps in variables named f1, f2 and f3. These names do not say which step each one holds. Rename them so the flow reads clearly, with no change in behaviour.

When the sign result arrives, the activity takes the first three entries of fragmentList, clears the list, and puts those three back in order. It then appends an OpenCardPhotoFaceFragment. When cardMode is 0 and phoneNumberEntity.isNeedPhotoICCID() is true, it also appends OpenCardPhotoICCIDAndIDCardFragment. The comment above says the rebuild needs at least three entries and that only the card path builds them. The names f1, f2 and f3 hide what those entries are. I believe they are the package, ICCID and ID-card steps, so I will call them packageFragment, iccidFragment and idCardFragment. I should confirm that against where the list is first filled before I commit to those names.

This is only a rename of locals. The order, the get(0) to get(2) indices and the conditional append stay as they are. I could extract a helper, but that adds structure and gains nothing here. The same cleanup of unclear local names is going into other classes as well. No new test is needed, because behaviour does not change. An existing flow test, if one exists, should still see the same list order after the sign result.